The homepage call test hand-rolls its way to the 连麦 entry in the chat's more-menu grid. Its loop passes the grid's laid-out child, which in an un-laid-out grid is likely missing. It also keeps going after a match, never idles the main looper, and passes silently when the item is absent. It also repeats the whole "open her homepage and wait for her profile" setup that another test in the class already does. There is already a sturdier item-tapping helper, but only the Summons-based tests can reach it. All the chat-menu tests should share one reliable way to tap a menu item, and the call test should read cleanly.

Today HomepageCallTest's chat test builds UserHomepageActivity with an intent carrying Calls.FEMALE_ID. It waits for "小雨" and then taps btn_girl_chat. That build-and-wait block is a copy of the first half of tapCall. Once the more menu is open, it walks grid_more_menu's adapter and renders each item with getView to check for "连麦". It then calls performItemClick with menu.getChildAt(i) rather than the view it just rendered. Under Robolectric the grid is probably not laid out, so that child can be null. The loop does not return after a hit, does not call Idle.main, and does not fail if nothing matches. A renamed menu entry would then show up only later, as a timeout on the confirmation wait.

Summons.tapItem already does this properly. It clicks the rendered item, idles, returns, and throws "no item …" otherwise. The catch is that Summons is a package-private final class with a package-private method. HomepageCallTest probably sits outside that package, which likely explains the inline copy. I could make Summons public, but it is a grab bag of helpers for other tests. Views is already public and is what this test uses for clicks and text checks. So I move tapItem into Views as a public static method, calling its own hasText, and add the AbsListView import there. I delete it from Summons rather than leave a duplicate. The GiftTest calls for "礼物" and "照片/视频" and the RewardsTest calls for "心愿单" switch to Views.tapItem. Any other Summons.tapItem callers still need a look. The GridView import in the call test then goes away.

For the setup duplication, I pull the homepage build and profile wait into a static herHomepage. tapCall calls it before clicking btn_phone, and the chat test calls it before btn_girl_chat. The behaviour of both stays the same.

The tests should pin down that tapping 连麦 actually produces the "确认连麦" dialog. The gift and wish-list flows should keep passing through the shared helper. A missing menu label should now fail immediately with a clear assertion rather than hang on a later wait.